The registry and client setup code is full of explicit casts: block lookups to Block, items to Item or ItemLike, menus to KennelMenu. They hide whether the registries are actually well-typed and would let a type mismatch slip by unnoticed. The code should compile cleanly without these casts.

In the item registration loop, each kennel BlockItem is built from ModBlocks.KENNELS.get(wood).get() cast to Block. The lookup stays inside the supplier so it only resolves after blocks are registered. The cast exists because the value the map yields is apparently not typed as a Block subtype. The same pattern shows up in the creative tab (Item and ItemLike casts) and in ClientSetup (a KennelMenu cast whose comment admits it only holds while KENNEL creates KennelMenu instances). The probable root cause is raw or overly wide generic types on the registry maps and on the menu type, which still need checking.

I'd rather tighten those declarations than keep casting at each use site. Then the compiler checks each use, and the casts and the now-unused Block import can go. The supplier must still defer the lookup. Compilation is the main test. A registration smoke test should confirm that every wood gets its kennel item.